Toggling a wishlist like or checking an item in the product list can undo other updates. Both actions wait on a repository call, then write back a list snapshot from before that call, so anything that changed the list in the meantime is lost. In the like case the wrong item can even be changed if the list shifted. The list should stay consistent with concurrent changes.

In the like-toggle coroutine, when `trackingSuccess` is false I write `item.copy(likeStatus = toggledWishStatus)` into `mutable[position]` and push `mutable` back as `moduleList`. `mutable` is probably a copy taken at launch, so any update that lands while the tracking call runs gets overwritten. If the list was replaced, `position` may also point at another product. I plan to re-read `requestLiveData.value?.moduleList` at write time, take the element at `position` with `getOrNull`, check it is a `SearchItemV2` with the same `itemNo`, and bail out of the launch otherwise. I prefer this over searching by `itemNo`, because it keeps the position contract and just refuses a stale write.

`selectCheckedAt` has the same flaw. It copies the list, then suspends in `loadProductTags`, then applies the single-check loop to the old copy. I will move the copy after the call, keep an early return when the list is null, and keep the rule that an empty tag list skips both the callback and the check change. Tests should cover: a list change during either call is kept; a changed item at `position` is left alone; out-of-range positions don't crash; empty tags change nothing.